The record row binding is typed for the old `DataModelItem` entity, but the item the screen now binds is an `app.model2.AdSlotKey`. Passing it to the binding fails the cast when the variable is set. The record layout's binding classes should accept the `AdSlotKey` item so the record screen binds its rows without errors.

Right now `RecordActivityBinding` declares `setRecordItem(DataModelItem)`. Its `setVariable` casts the variable for id 2 to `DataModelItem`, and `executeBindings` reads the stored `recordItem` as that type before it computes the dirty-flag mask. The abstract `RecordBindingBase` declares the same field and setter type. So handing in the new item type ends in a ClassCastException inside `setVariable`. The fix is to retype the field, the abstract and concrete setters, the cast in `setVariable`, and the local in `executeBindings` to `AdSlotKey`, and to swap the `entity.DataModelItem` import for `app.model2.AdSlotKey`. `ClickableTextBinding` only type-checks the same variable and never uses it, but its cast has to move too, or it will throw on the new type.

I could widen everything to `Object`. That would drop the type check the generated-style setters rely on, so I keep a concrete type. I still need to look at whether `executeBindings` reads any `DataModelItem`-specific accessors from `recordItem`. If it does, `AdSlotKey` has to offer equivalents, otherwise it won't compile. A test should set variable id 2 with an `AdSlotKey` and check that the setter sets the dirty flag and that binding runs without a cast failure.